The invoice footer stops working after InvoiceViewModel's commands are renamed: ActivityInvoiceFooterBinding still reads the old invoiceCommand field. It needs to follow the rename so tapping tvInvoice submits the invoice again, and the class comment should name the right command.

Right now executeBindings in ActivityInvoiceFooterBinding reads viewModel.invoiceCommand when the view model is non-null and hands it to tvInvoice's click binding. A null view model leaves the command null. InvoiceViewModel now calls this command submitCommand. Other bindings are being updated the same way: ActivityInvoiceSubmitBinding reads submitCommand, and ActivityFeedbackBinding reads callPhoneCommand. That makes the footer's field reference stale, so it probably won't compile.

The fix is to read viewModel.submitCommand into the same local command variable and change the class comment to match. I'll keep the null check, the dirty-flag logic and the root layout, which has no binding of its own, exactly as they are. I'm not adding an alias field on the view model because the other bindings take the rename directly.

A test should confirm that binding a non-null InvoiceViewModel sets tvInvoice's command to the same instance as submitCommand. A null view model should still leave tvInvoice with a null command.